The status banner has no behaviour behind the merged lambda tags it relies on. Its slide offsets, the loading text's semantics and the message-change transition all have to resolve. Wanted: the banner slides in and out by its full height, loading text is announced as a polite live region, and a new message fades in over the old one.

Today StateHolder2.invoke switches on the tag and only handles the navigation host's transitions. Tags 18 and 20 return EnterTransition.Companion.getNone(), and the other tags in the 18–21 range are probably the matching exits. The status banner uses tags 4 through 7 of this same merged Function1, and the switch has no case for them. Every banner use therefore ends up wherever the unhandled tags go, which is probably an error. The fix is to give those tags bodies in this class and not create a new lambda class, because the banner's call sites already construct StateHolder2 with those tags.

Tags 4 and 5 are the slide offsets. The offset lambda receives the full height, so it returns its argument unchanged, and the banner enters from its full height below and exits the same way. Tag 6 sets the live region to polite through setLiveRegion-hR3wRGc with value 0 and returns Unit. Tag 7 returns fadeIn togetherWith fadeOut using the $default calls with mask 3, which leaves both spec and alpha at their defaults. This matches how Transitions.e/f call those same defaults. I'll update the header comment to describe the tags. A test should check that tags 4 and 5 return the value they are given, that tag 6 returns Unit after the live region is set, and that tag 7 returns a ContentTransform.